Several app tests check that a paged list recovers after one failed page load. Each of them repeats the same ritual by hand: point the app at a dead server, clear toasts, act, wait for the failure, then restore the real server. The copies are drifting apart, and that is easy to get wrong. The tests should share one helper.

Right now AppTest only offers stoppedServer(). It starts a BackendServer on port 0, notes its address, stops it and returns that address. Every caller then does the rest by hand. It saves ServerConfig.baseUrl, swaps in the dead address, often calls ShadowToast.reset(), performs a scroll or fling, waits for some sign of failure and restores the URL. That happens in CastingCallTest, PeopleTest and MainScreenTest. Some copies skip the toast reset, and each copy has to remember to restore the URL. I'll replace stoppedServer() with a helper that takes the step as a Runnable and the failure check as a Callable<Boolean>. It does the whole swap, reset, run, waitFor and restore in one place. A single helper that only returned the dead URL would still leave the restore to callers, so that alone isn't enough.

Resetting toasts every time is harmless where the check doesn't read toasts. One example is the pending-jobs case, which polls the "loading" field. I don't restore the URL in a finally block. If waitFor fails, the test is failing anyway. Every caller has to move over, and the tests themselves pin the behaviour: one failure, then the next page loads after the URL is restored.